The match video purchase screen crashes when the product data from the server is incomplete. When building the two-column comparison entry, the presenter reads the title copy of the left and right products without checking that they exist. A missing VIP or VIP Pro product, or a VIP product with no copywriting, ends in a NullPointerException and the buy page cannot open. The page should still build and show whatever titles are available, leaving a title unset rather than failing.

In the branch that pins the layout to VIP on the left and VIP Pro on the right, the presenter assigns right1 from allProduct.getVip() and right2 from allProduct.getVipPro(). It then calls getCopywriting().getCopy() on both right away. Either product can be absent from the response, and copywriting can probably be absent too. Any of these gaps throws before entity1 is added to showDatas. A later branch has the same shape. It prefers getCopy() and falls back to getCopy1() for live copywriting, and it also dereferences right1 and right2 without a check.

I want the fix to stay local. Each title assignment will run only when its source is present, so a missing product just leaves that title unset and the rest of entity1 is still built. In the fixed-position branch I check both the product and its copywriting before reading getCopy(). In the later branch I check that right1 and right2 are non-null and keep the copy/copy1 fallback as it is. Whether getCopywriting() can also be null in that branch still needs a look. The setLeft_member_type("vip") and setRight_member_type("vipPro") calls stay unconditional. I would rather not drop the entry or build a placeholder product, because then the visible behavior would change for partial data.

A test should feed allProduct with getVip() returning null and check that showDatas still gets an entry with the right title filled and the left title unset. It should also cover a VIP product whose copywriting is null, and the later branch with one side missing, to confirm the copy1 fallback still applies on the side that is present.